In the live hall screen, a failed page load is rolled back on whichever tab happens to be showing when the error arrives. If the user switches tabs while a load-more request is still pending and it then fails, the page counter of the wrong tab gets decremented. The failing tab can then skip or repeat pages, while the other tab's paging goes out of step. Load errors should always undo the tab that actually made the request.

Today onRefresh and onLoadMore both switch on currentTab to reset or advance livingPage or the other tab's counter, and onLoadError also switches on currentTab to roll that counter back. It only decrements when the counter is above 1, so a failed first page stays at 1. The flaw is timing. The request goes out for one tab, but by the time the error callback runs the user may have tapped the other tab and currentTab has changed. The rollback then hits a counter that was never advanced and leaves the advanced one too high. I could try to carry the tab through the presenter's error callback, but that means changing the presenter and view contract. The simpler fix is a loadingTab field in the activity, set to currentTab at the start of onRefresh and onLoadMore, and used by onLoadError in place of currentTab.

It tracks only the most recent request, so two overlapping loads from different tabs could still be misattributed. That is acceptable for the usual case but worth noting. The class comment needs to say that errors follow the requesting tab. A test should start load-more on the living tab, switch to the finished tab, deliver a load error, and check that only livingPage goes back down.